When the appointment form opens from a booking picked on a doctor's list, it arrives with a date and time already chosen, and several things go wrong. The date box shows the raw timestamp text, not a readable day like the rest of the form. Re-picking that same date rebuilds the form around the wrong day. Tapping the preselected time slot can crash the screen. Separately, the date picker's earliest selectable day is worked out in UTC rather than local time, so it can be off by a day. Booking from a chosen slot should show the right date, survive a tap on the time, and only allow today or later.

When the form is started with a booking, `selDate` holds the slot's start as a timestamp string, apparently in the `yyyy-MM-dd'T'HH:mm:ss` shape, since the caller's `startTimeslot` begins with the date followed by "T". In three places the code puts `selDate` directly into the `dateadapter` list behind `spnDate`. In the first of them, a `Date` has just been obtained and formatted with `yyyy-MM-dd` into `selectedtimevalue`. So the spinner shows the machine string while everything else uses a parsed date. I want the visible entry to be `dd/MM/yyyy` of that same date everywhere.

The branch that handles re-choosing the booked date has a second problem. It builds its `Date` from a `Calendar` set to `year`, `month`, `day`, then passes that to `setDate` and `findDateId` before calling `getDoctorTimeSlotApi`. Those fields are not necessarily the booked day, so the slot lookup can run against the wrong date. I will parse `selDate` there and use the result for both the label and the lookups. If the parse fails, I keep the calendar date so the branch still works. I also move the adapter setup after the date is known, so the label and the lookups come from one value. In the date-set handler I parse and reformat the same way. If parsing fails there, I fall back to the raw `selDate` so the spinner still shows something.

The crash comes from `spnTime`'s item click listener. It indexes `shdlModelArrayList` unconditionally. When the time spinner is filled from the booking's own slot and no schedule list has been fetched, that list is probably still null, and the tap throws. The start, end, id and slot fields most likely already hold the booking's values in that case. So I only overwrite them when the list exists, and still call `getFeesChecking()` afterwards. Fetching the schedule just to satisfy the tap would add a network round trip and could replace the user's chosen slot. A null guard is the smaller fix.

The min-date bug is arithmetic. `newDate.getTime() % (24*60*60*1000)` truncates epoch millis to a UTC day boundary, not local midnight. Depending on the device's offset and the hour, that boundary can land on the previous local day, so yesterday stays selectable. Zeroing hour, minute, second and millisecond on the `Calendar` gives local midnight of today, which is what the existing comment says it wants. I'll update that comment only if it no longer reads true.

Edge cases: `SimpleDateFormat` is created per use, which avoids shared-instance issues but still uses the default locale. That is fine for numeric patterns. A `selDate` in some other shape falls through to the fallbacks above, not an exception. The first hunk's label now relies on the same `date` that already feeds `selectedtimevalue`, so the two cannot disagree.

A test should start the form with a booking intent built from a real slot. It should wait until the hospital spinner has an adapter, since the hospital list depends on the country reply first. Then it checks that the time spinner's first item equals the slot text the user tapped. It should click that item and assert the activity is not finishing, which pins the null-list crash. It would also be worth asserting that the date spinner shows the `dd/MM/yyyy` form.